The comments in the account security repository carry internal tracking tags like "K5 r29:", "part phone:" and "part settings:". One also notes a type that is "gone". Readers don't know what these tags mean, and the history note describes code that no longer exists. Comments should explain only what the code does now, and the same cleanup should apply to related files. Behaviour stays as it is.

Today the comment above eventChannel opens with "K5 r29:", calls AccountRelationshipChange "the tree's event", and adds that the written PushTokenEvent is gone. The comment in bindWechatCode starts with "part phone:", and the one above getAccountDeletionStatus starts with "part settings:". These prefixes are bookkeeping labels, not explanations. The PushTokenEvent remark refers to a type nobody in the code now uses. Together they make the file harder to read and invite questions nobody can answer. I'll drop the prefixes and the history clause and keep the useful substance. That means stating that the flow carries epoch, profile link and blocked flag for TaggedFlowCollector tags 4 and 6, that a code request sends an empty code because PhoneCodeBody refuses null, and that no request yet counts as a success without data.

I could delete these comments outright, but they explain choices that aren't obvious, like the empty string passed to PhoneCodeBody, so I'll keep them. The property is still named pushTokenEvents even though it carries AccountRelationshipChange. Renaming it would touch callers, so I'll leave it for a separate change. The application view model and its action job carry "K3 r39"/"r44" tags and need the same treatment. Nothing executable changes, so a test only needs to confirm the build still compiles and existing tests still pass.